The shopping-list pipeline mappers still depend on cryptic, unreadable library types and helper calls for their function interface and null checks. These mappers should target the standard RxJava function interface and Kotlin's null-check intrinsics so the code is readable, maintainable, and compiles against real library APIs.

Today KeyedPairMapper implements z.a.u.d<T, R> and null-checks its argument with b0.i.b.g.f(it, "it") before wrapping the CodeResponse in a Pair keyed by the stored key. Neither name says what it is, which makes the pipeline hard to follow and ties it to opaque symbols. The sibling mappers are being moved onto RxJava's io.reactivex.functions.Function (and Predicate for the recipe filter), with Intrinsics.checkNotNullParameter, so this class should follow the same pattern for consistency.

The behaviour must not change. apply still casts to CodeResponse, rejects null with the same "it" label, and returns new Pair<>(key, it). Only the interface and the null-check helper are swapped, and both imports are added. Callers passing this mapper into map operators should keep working, since it remains a Function<T, R> with the same apply. A test should confirm that apply returns a Pair of the key and the response, and that a null input throws a null-pointer error naming "it".